The photo picker screen looks up its user-facing strings under an old `wb_picker_` prefix. The shared string resources now use the `widget_picker_` naming, so the max-count toast, the done-button label and the no-camera toast no longer resolve. These need to point at the current names so the picker builds and shows its messages again.

In `PhotoPickerActivity` three places still read picker strings by the `wb_` prefix. `showMax` formats the max message with `mMaxCount`. `refreshDone` sets `mDone`'s text from `mSelected.size()` and `mMaxCount`. `camera` shows a toast when the CAMERA permission is not granted. The resources are probably now declared under `widget_picker_max`, `widget_picker_done` and `widget_picker_no_camera`, so the old `R.string` references break.

I am only swapping the resource identifiers and leaving the format arguments and their order as they are. The new strings still need a look to confirm they take the same placeholders: one count for max, and selected then max for done. Other places that use the `wb_picker_` names still need a search, including layouts. A test should check that the done label reads correctly as items are selected and that the no-camera toast appears when permission is denied.